Serializing these attribute classes chooses each field's Gson adapter from the value's runtime class rather than the field's declared type. Reading already uses the declared type, so writing and reading can disagree. A custom adapter registered for a declared type such as Integer, JsonArray, String[] or a list token may be bypassed on write, and round trips become hard to predict. Writing should resolve adapters from the declared type, exactly as reading does. Custom adapters registered on the Gson instance should then apply consistently in both directions.

Right now write() in ConditionFormatAttribute passes the field value into AdapterFactories.adapterOf alongside the type token or class. The comment above ranges says the lookup uses the runtime value, while read() uses gson.getAdapter(String[].class). Sibling classes do the same through AdapterHelper.adapterFor, AdapterFactory.getTypeAdapter and TypeAdapterHelper.adapt. So the adapter that writes a field is not guaranteed to be the one that reads it back. A subclass value, or a factory that reacts to the concrete class, can produce output the declared-type reader does not expect.

I'll call gson.getAdapter with the declared token or class directly. That is the same call read() already makes, and it keeps Gson's own adapter caching. I could instead keep the helpers and make them ignore the value, but that leaves an indirection that hides what actually happens. The direct call also lets me drop the AdapterFactories import. Fields declared as Object, like expected in Condition, probably still dispatch on the runtime class, because Gson's Object adapter delegates on write. Its comment should still hold, but it needs a look. The comment on ranges describing runtime-value lookup becomes stale and should be reworded. Null field values now go to the declared-type adapter, which probably writes JSON null. The raw List selections is written through the typed list adapter.

The same substitution has to reach every generated class using these helpers, including SlicerAttribute, SlicerItems, Condition and FilterItemMap. Once nothing calls the helpers, they can go. A test should register a custom Integer or JsonArray adapter, serialize an instance, and check that the adapter produced the output. A second test should confirm that write then read reproduces equal field values.